The background-removal step, like several other image functions, calls OpenCV through a mix of one-letter method names and raw native entry points that pass bare object addresses. Nobody can tell what a call like `Imgproc.c(channel, channel)` or `mask.j(mask, 5)` does without digging. The code should read in terms of the ordinary, documented OpenCV Java API: rows and columns, colour conversion, thresholding, bitwise OR, type conversion, pixel get and put, dilation and setTo. The output must not change. The same treatment is wanted consistently across the other image functions that use OpenCV.

Today `BackgroundRemover` loads the bitmap into a Mat. It reads its size through `source.d()` and `source.b()` and builds an empty mask with `Mat.i`. Then for each of the four border strips (top, right, bottom, left) it does a fixed sequence. It takes a submatrix through `Mat.n_submat_rr` on the raw `source.a` address, converts it with `Imgproc.a(..., 45)`, and pulls channel 0 with `Core.extractChannel_0` on addresses. It binarises with `Imgproc.c`, then ORs the result into the matching region of the mask with `Core.bitwise_or_1`. After that the mask goes through `j`, `f`, `b`, `d` and `m` to become a float array for the flood fill. The fill result is written back with `n`, converted back, dilated via `Imgproc.dilate_4` on addresses, and used as the mask for `Mat.n_setTo` to paint the background white. The logic is fine. The trouble is that almost every OpenCV call is either unnamed or bypasses the typed wrapper.

I want each call to map to its documented equivalent, keeping the arguments that decide behaviour. `d()`/`b()` become `rows()`/`cols()`. `Mat.i` becomes `Mat.zeros`. The native submat becomes `source.submat(rowRange, colRange)`. `Imgproc.a` becomes `cvtColor` with the same code 45, and `extractChannel_0` becomes `extractChannel` on the Mats. `bitwise_or_1` and `dilate_4` become `bitwise_or` and `dilate` on Mats. `j` becomes `convertTo` with the same types 5 and 0, and `f()` becomes `total()`. `m`/`n` become `get(0, 0, pixels)` and `put(0, 0, pixels)`. The setTo call takes a `Scalar` built from the same four colour components, which means importing `org.opencv.core.Scalar`.

The one call I have to expand rather than rename is `Imgproc.c(channel, channel)`. It probably wraps Otsu binarisation, so I spell it out as `threshold` with 0.0 and 255.0 and `THRESH_BINARY | THRESH_OTSU`. That needs checking against what the helper actually passes, because a different threshold type or max value would change the mask. The same expansion appears in the colour-correction code, so both should agree.

I am choosing the typed API over keeping the native calls and only renaming locals. The native forms leak address handling into every call site, and the wrappers already exist. A wrapper like `new Mat(Mat.n_setTo(...))` also allocates a throwaway Mat that is never registered for release; calling `source.setTo` directly avoids that. I leave `getStructuringElement_1`, `kgf`, `kge` and the `Utils` bitmap helpers as they are for now; they still need a look separately. The locals `maskRegionAddress` and `maskAddress` end up unused once the calls take Mats, so they can be dropped later.

Edge cases are mostly about types. `get` and `put` with a `float[]` only work if the mask is really CV_32F at that point, so the conversion to type 5 must still come first and the conversion back to type 0 must come after `put`. `submat` returns a view, as the native call did. Writing into `maskRegion`, built with `new Mat(mask, rowRange, colRange)`, still lands in the shared mask. The strip bounds and margins are untouched, so a zero `amount` still yields empty strips.

The same renaming has to happen in the colour-correction, shadow-removal and preprocessing code, so one vocabulary is used everywhere. A test should run background removal on a fixed bitmap and check the output pixels match the current result exactly. It should also pin that the border mask after thresholding holds only 0 and 255, and that interior pixels not reached by the flood fill stay unpainted.